The app defines its own corner-shape type in `shapes.CornerShape`, and screens such as the scan screen's import button use it. It duplicates Compose's standard rounded shape. Screens should use the Compose foundation shape type instead, so one shape vocabulary is shared across the UI.

Right now the scan screen's button takes its container shape from `CornerShapes.rounded(12)`, typed as the app's own `CornerShape`. Elsewhere, `CornerShapes.CIRCLE` is being replaced by `RoundedCornerShapeKt.getCircleShape()`. So the circle shape is coming from Compose directly, and the type everywhere becomes `RoundedCornerShape`. Here I keep the `CornerShapes.rounded(12)` call and only change the declared type and the import. That only compiles if `rounded` returns, or can be assigned to, `RoundedCornerShape`. I need to check, and probably adjust, `CornerShapes` so it returns that type.

I keep the helper instead of inlining Compose's rounded-shape factory because `rounded(12)` still reads clearly and keeps the radius units in one place. The enabled logic, padding and colors stay the same. Other users of `CornerShape` still need a look. A test should confirm the button still has 12-unit rounded corners and that the enabled state still requires a non-blank url and no running import.